In AgentTask, the channel-draining case (state 16) reaches the channel, its iterator and its cancellation only through unclear short names (s10, r10, a(), c()). That makes the consume-and-cancel logic hard to read or verify. It should use the standard ReceiveChannel API with unchanged behaviour.

Right now branch 16 casts `third` to s10, gets an iterator through r10(channel), and loops with a() and c(). On any throwable it calls channel.c(...) with a CancellationException, either the original one or a wrapper with the message "Channel was consumed, consumer had failed" and the error as cause, then rethrows. After a normal finish it calls channel.c(null). From the comments and that shape, s10 is probably kotlinx.coroutines.channels.ReceiveChannel, r10 is iterator(), a() and c() on the iterator are hasNext() and next(), and c on the channel is cancel. So I cast to ReceiveChannel<*> and use iterator(), hasNext(), next() and cancel(...).

I keep the control flow as it is: the kk1.b reset per element, the r94 lock handling, the cancel-then-rethrow order, and the cancel(null) on normal completion. I still need to check the mapping before I trust it. The exception handling needs a look too, since hasNext() can itself throw or suspend. Other call sites of s10 or r10 probably need the same change. A test should drain a channel fully and confirm it ends cancelled with a null cause. A second test should make a consumer step throw and confirm the channel is cancelled with the wrapped cause before the exception escapes.